In the preference center details screen, the SDK list link ("sdkListLinkChild" and its below-positioned variant) always takes the group description text colour. This overrides any text colour a customer has set for the SDK list link in the UI configuration. Separately, a group without a "DescriptionLegal" entry can show a legal description left over from an earlier group. Configured link colours should be respected, and missing legal descriptions should render as empty.

In the style-applying block, both SDK list link views are unconditionally given Color.parseColor(pcGroupDescTextColor). If a link colour from uiProperties was applied to them elsewhere, probably earlier, this call clobbers it. I'll make the description colour a fallback only: apply it when uiProperties is null, or when the text colour from getSdkListLinkProperty().getLinkTextProperty() is null or empty according to StringUtils.isNullOrEmpty. Otherwise I leave the views alone. I should confirm where the configured colour is actually set, so that the SDK link doesn't end up with no colour at all. The getter chain could throw if an intermediate object is null. The surrounding try/catch only logs, but it would also skip the rest of the styling, so that is worth checking.

The second issue is that descriptionLegal is assigned only when currentGroup.has("DescriptionLegal"). Because of that, a value from a previous group probably carries over to the next one. Adding an else branch that resets it to an empty string fixes this. Tests should cover three things: a configured link colour surviving the styling pass, the fallback applying when no link colour is configured, and a group lacking DescriptionLegal rendering an empty legal description after a group that has one.